The side controls' game control emits TimerUpdate carrying the game, but nothing treats it as a game to start with the show's members. It goes unhandled like an unrelated event. It should reach whatever already reacts to GameStartedWithMember, so that choosing a game from the side controls actually starts the invitation flow.

In LiveStreamingConnector, TimerUpdate is a plain GameEvents subclass with a `game` descriptor. GameStartedWithMember is final and carries the same kind of descriptor as `value`. Anything that matches on GameStartedWithMember therefore never sees TimerUpdate. I want the side controls' event to count as a game to invite members to, without duplicating every branch that handles GameStartedWithMember. I'll make GameStartedWithMember open and have TimerUpdate extend it, passing `game` through, so existing `is GameStartedWithMember` checks pick it up. StreamingVisibilityEvent already uses the open-class pattern. A separate new branch everywhere would be more churn.

One edge case: a `when` that tests GameStartedWithMember before TimerUpdate will now swallow TimerUpdate, and exhaustive `when`s need a look. Receivers probably go on to the new invitation panel, which sends through GameBody.toRequest. A test should check that a TimerUpdate is a GameStartedWithMember whose `value` is the same descriptor it was given.